Signing in a second operator device on the stub chat server takes the same three steps in many tests: take a stub operator, emit `agentconnect` with the credentials, then wait for the sign-in. This copy-paste is noisy and drifts between files. Each test should get a signed-in other device in one readable step, and the behaviour should stay the same.

In this test class, both the online-switch test and the bot-switch test bring in Ben the same way. Each takes `server.operator()`, emits `agentconnect` with "web", Ben's email and password and the fixed trailing arguments, then calls `waitUntil` until `ben.events` contains "sendagentid". BlockedVisitorsTest, VisitorsAndChatsTest, ChatActivityTest and LoginActivityTest repeat the same block, differing in credentials, in the wait label and in what the wait checks. I plan to move it into a protected method on AppTestCase that takes user and password, does the emit and the wait, and returns the WebClient. In this file each three-line block then becomes a single `otherDevice("ben@shop.example", "ben-secret")` call. The later `getAiBotStatus` emit and its wait stay as they are.

The helper should wait on "sendagentid", since most tests already wait on it. LoginActivityTest is the outlier: it waits on "agentconnectresponse" while signing Anna in a second time. That test still needs a look to confirm the stub sends "sendagentid" in that case too. In VisitorsAndChatsTest the combined wait splits in two, and the wait for Mia's session remains as its own step. A suitable wait message is built from the user name. No new tests are needed. The existing tests passing unchanged is what pins the refactor down.